Several collage tests that run with native graphics start by calling a helper that reaches into JDK internals. It uses sun.misc.Unsafe and the private IMPL_LOOKUP to open java.io, because Robolectric reflects on java.io.FileDescriptor when native decoding closes streams. The hack is fragile and may break on a newer JDK. It also has to be repeated at the top of every such test, and a new test that forgets it fails in a confusing way. The tests should run under native graphics with java.io already open, with no per-test setup and no reliance on JDK internals.

Today every native-graphics test in the collage test class begins with a call to openJavaIo. That helper's comment explains why it exists. Native graphics decode files through Android's own stream code, and Robolectric intercepts the closing of those streams by reflecting on java.io.FileDescriptor. The build does not open java.io, so the helper opens it at runtime. It does this by reading theUnsafe from sun.misc.Unsafe and pulling the static IMPL_LOOKUP out of MethodHandles.Lookup with Unsafe offsets. It then invokes the private Module method implAddOpensToAllUnnamed on the java.base module for "java.io". This is a privileged backdoor into the JDK, and it depends on internal names that a JDK release can rename or lock down.

The real cause sits outside the tests. The test JVM starts without java.io opened to the unnamed module, where Robolectric's reflection needs it. The right fix is to open the package when the test JVM is launched, with an add-opens of java.base/java.io to ALL-UNNAMED in the unit-test JVM arguments. That setting lives in the build configuration, not in a code file, and I still need to check that it is in place for the unit-test task before I drop the helper. If it is missing, every test that decodes a file natively will fail when a stream closes.

I considered keeping the helper and calling it once from a class-level setup or a rule instead of in each test. That removes the repetition but keeps the Unsafe and IMPL_LOOKUP dependency. It also still only covers this class. Any other test class that uses native graphics and decodes files would need the same trick. A JVM flag covers the whole test run, needs no reflection on internals, and states the requirement where launch requirements belong.

With the flag in place, the helper and its doc comment go away. So do the calls at the start of the tests that had them: the three-photo save test, the background colour, pattern and gradient tests, the photo-sticker erase test, the collage-photo-as-background blur test, the corner slider test, the spacing colour test, and the draft reopen test. Their bodies otherwise stay as they are, starting straight from openCollage. The helpers render and GalleryStart.settle are untouched, and the GraphicsMode NATIVE annotations stay on each test.

One edge case is ordering. The helper ran inside each test, after Robolectric had set up the sandbox. A JVM flag applies from startup, which is earlier and therefore at least as strong. I should also make sure nothing else in the project calls openJavaIo, since it was package-visible and static. If another test class uses it, that call has to go too or it will stop compiling. Another case is running tests from an IDE that does not pick up the build's JVM arguments. Those runs would fail, and that is worth knowing, but the build is the source of truth.

No new test is needed. The existing native-graphics tests are the check. Run with the build's configuration, they should all pass without any in-test opening: saving a three-photo collage, painting backgrounds, erasing over a photo sticker, and reopening a saved draft. A failure when a stream closes, naming FileDescriptor, would show that the flag is not reaching the test JVM.